JetRptDBField casts the result of dataSource.get() to JetRptDataSource in several methods, including beFormula, getGroupByFld, getGroupByVector, canSummary, getFunction, beSummary and getSumFldName. The accessor already returns that type, so these casts do nothing. The compiler and IDE flag them as unnecessary, and they clutter code that is already repetitive. The same kind of redundant cast appears across other report classes. The wanted outcome is that these casts are gone, with no change in behaviour. The aim is to shrink warning noise so that real warnings stand out.

Each of the named methods in JetRptDBField starts the same way. It fetches the field's data source with dataSource.get(), casts it to JetRptDataSource, and then reads the universe, sourceName, uQueryName or formulas from it. The property's getter is probably typed generically, or declared to return JetRptDataSource, so the cast is an identity conversion. It can never fail and it changes nothing. The compiler reports it as a redundant cast, and that warning repeats once per method. This file is one part of a wider cleanup of the same warning. The other report classes have the same pattern, such as deepDup results, elementAt on a collection, and int properties cast to int.

The fix is simply to drop the cast and keep the declared local type JetRptDataSource. That way the assignment still documents the type and the compiler still checks it. I could switch the locals to var, or inline dataSource.get() at each use. Either would be a larger stylistic change and would obscure what is being fetched, so I keep the shape of each method intact. I also resist folding the repeated lookup code into a helper. That is a real refactor, and this pass should remain purely mechanical.

Edge cases matter little here, because removing an identity cast cannot alter runtime behaviour. The null handling stays exactly as it is. getGroupByVector and the summary check guard with rds != null. beFormula, canSummary and beSummary still dereference jSource and universe without a check. getGroupByFld, getFunction and getSumFldName still call rds.getUniverse() directly and only then check whether universe is null. I leave all of those as they are. The one thing I need to confirm is that dataSource's declared type really does yield JetRptDataSource. If it returned a supertype, removing the cast would be a compile error rather than a silent change, so the build itself verifies the step.

No new test is needed beyond a clean compile and the existing suite passing. If anything is pinned down, it is that beFormula, canSummary, beSummary, getGroupByFld, getFunction and getSumFldName return the same results for a field bound to a known universe before and after the cleanup. It also helps to confirm that the redundant-cast warnings for this file no longer appear.